The shared UI extension helpers (the local-colour-with-alpha helper, both `preventScaling` overloads and `minimumInteractiveComponentSize`) are typed against local look-alike types, not the real Compose runtime and UI types: `Composer`, `ComposerImpl`, `Modifier` and `TextStyle`. Neighbouring theme components are moving to the real Compose types. Once they do, their calls into these helpers no longer match. These helpers should take and return the standard Compose types so composables across the UI module can call them directly. Their behaviour should stay exactly as it is.

Today `localColorWithAlpha` reads the current content colour from its composition local. It casts the result to `ButtonLabelProvider`, reads its `value` field and passes that long to `withAlpha` with the given fraction. The no-argument `preventScaling` reads the local text style and hands it to the two-argument overload. That overload copies the style and changes only the font size, which it rescales through `scaledSp` from the raw value of `spanStyle.fontSize`; the copy uses the mask 16777213. `minimumInteractiveComponentSize` chains `IdentityMarker.INSTANCE` onto the modifier it receives. It also reads `InteractiveSizeDefaults.local`, but that value is never used.

The need comes from the surrounding components. The cluster view and the expandable text components are switching to `androidx.compose.runtime.Composer`, `ComposerImpl`, `androidx.compose.ui.Modifier` and `androidx.compose.ui.text.TextStyle`. These helpers still name the local `Composer`, `ComposerImpl`, `Modifier2` and `TextStyleHolder`. Any caller that passes a real composer, modifier or style no longer matches the signatures. So I am changing the imports and every signature, cast and static call in this file to the Compose types, and leaving the method bodies alone apart from the colour read.

One alternative is to keep the local types and add adapter overloads that convert. That would leave two parallel type families in one module and double the surface for no gain. Retyping the signatures in place is simpler and matches what the other components are doing.

The colour read needs more than a rename. Casting the consumed local straight to `ButtonLabelProvider` and reading a field assumes a particular runtime shape for the value. That assumption is fragile once the local is typed on the Compose side. The cluster view is moving to a single helper that extracts the packed long from a colour value, and I will route this read through the same helper so both places unpack colours the same way.

For `preventScaling`, the static `TextStyle.copy` call and the `spanStyle.fontSize` field access still need a look against the real `TextStyle`. I need to confirm that the parameter order and the 16777213 mask still select only the font size, and that `spanStyle` is reachable the way it is written. If it is not, the call must be adjusted rather than silently changing which fields get copied. I am leaving the `modifier2` parameter name as it is. Other callers of these helpers elsewhere probably need the same import changes and still need checking.

A test should pin down three things. The alpha helper returns the local content colour with exactly the requested alpha. `preventScaling` changes only the font size, to the density-adjusted value, and leaves every other style attribute unchanged. `minimumInteractiveComponentSize` returns the input modifier with one element appended, not a replacement.